The time-order screen opens its result, failure, validation and info popups by passing bare integers (1, 2, 3, 4, 6, 9) to SUIPopup.initPopup. Nobody reading the screen can tell which layout or style each number picks, and a reused or mistyped number would silently show the wrong kind of popup. The popup types should be referred to by the names SUIPopup already exposes for them, so the intent of each call is obvious. Every popup must look and behave exactly as it does today: same layout, same title and message strings, same listener.

Each popup in this screen is built the same way: a new SUIPopup on getContext(), initPopup with a type number, the screen as listener, an optional title from const_.S4 and a message, then show(). The success result after an order uses 2. The failure result and the three input-validation warnings use 4. ErrorPopup uses 6. The error method that is guarded by the const_.S4(11249) check and by m_popup being null uses 3, with a null title. The m_popup that is shown right after dismissPopup uses 9. The "code not found" warning, hit when ViewUtil.indexOfValue(code) returns -1, uses 1.

The trouble is only readability and safety. Nothing in a raw 4 says "two-line error dialog", and the success result (2) and the failure result (4) differ by one digit with nothing to show which is which. SUIPopup seems to have named constants for these types already, so I want to use them at the call sites. POPUP_SUB_D2 goes to the result popup, POPUP_SUB_D2_ERR to the failure and validation popups, and POPUP_SUB_C2 to ErrorPopup. POPUP_SUB_D1_ERR goes to the title-less error, POPUP_SUB_C5 to the m_popup prompt, and POPUP_SUB_D1 to the missing-code warning.

I could add private constants in this class, or wrap each case in a helper like showErrorPopup. A local copy of the values would split the source of truth and could drift from SUIPopup. A helper would change how these calls are built, which goes beyond naming. Using SUIPopup's own constants keeps one definition of each type, and the call shape stays as it is, so a reviewer can see at a glance that only the first argument changes.

The key risk is a wrong mapping. Before I commit, I need to open SUIPopup and check that each constant's value is exactly the literal it replaces. For example, POPUP_SUB_D2_ERR must be 4 and POPUP_SUB_C5 must be 9. If any of them differ, the popup would change, and this is meant to be a pure rename. The names look suggestive: a D1 or D2 prefix with an _ERR suffix on the error variants. Even so, I will trust the values, not what the names suggest. The call with a null title must still get the type that copes with no title, which is POPUP_SUB_D1_ERR as I read it. I also keep the const_.S4(11249) check and the m_popup null guard untouched.

No other file needs to change if the constants are already public on SUIPopup. Other screens probably pass literals to initPopup the same way, and they could be cleaned up like this later. I'll leave them alone here so this stays scoped to one screen.

A test should pin down that each trigger builds a popup of the same type, title and message as before. That covers a successful order reply, a failed order reply, each of the three validation branches on parsedValue, ErrorPopup, the guarded error path, the m_popup prompt and an unknown stock code. If initPopup can be observed, for example with a spy on SUIPopup, the simplest check is that the first argument equals the old integer in each case. That also catches any constant whose value doesn't match.